This fragment, like much of the app, calls the bundled video player and its own helpers through opaque single-letter names. A static `O()` stops playback, a field `b` holds the player state, and the fragment's `refreshAll()` override says little about what it does. Reading the auto-play and recycling logic means guessing what each call means, and that makes mistakes easy. I want this fragment and its neighbours to use self-describing names for the player API, the home-page launcher and the refresh override. Behaviour must stay exactly as it is now.

Today the fragment stops video in two places through `JCVideoPlayer.O()`. One is in the list's RecyclerListener, when a recycled row's bean has the same videoId as `playingBean`. The other is when the fragment becomes invisible. Auto-play fires only when `videoPlayer.b` is 0 or 7, which the comment calls idle or error, and `canAutoPlay` must also allow it. The avatar click opens the player's home page through `BasketballHomePageActivity.start`. The `refreshAll()` override returns early while `listView` is null. None of that logic is wrong; the trouble is that the names hide what it means.

I am doing this as a rename across the project, not by adding wrapper methods or comments around the cryptic calls. Wrappers would leave two names for one thing, and other screens such as the album, special-news and search-result code reach the same player members. Those screens need the same renames: `releaseAllVideos`, `currentState`, `saveProgress`, `startButton`, `getCurrentJcvd`. `refreshAll` is an `@Override`, so its declaring interface or base class and every other implementer have to move to `scrollToTopAndRefresh` together. Those still need a look so none is left behind. The same goes for every other caller of `BasketballHomePageActivity.start`. The new name also says what the method probably does: scroll the list to the top and reload.

I am only renaming, so every condition stays as it is. The state checks still compare against the literal 0 and 7. The recycler guard still clears `playingBean` only when the videoIds match. The invisible path still releases unconditionally. A test should pin this down. A fully visible row in state 0 or 7 should start playing when `canAutoPlay` allows it. Recycling the playing row should release playback and clear `playingBean`. Hiding the fragment should stop video. Calling the renamed refresh before the view exists should do nothing.